Removing a promotion or a recent-order promotion from the cart works, but the cart data layer names these operations "apply…", so the remove-from-cart code in the cart view model reads as if it adds the promotion. The names should match the behaviour, which is removal, to prevent misuse and confusion.

In the cart view model, `removePromotionSelection` and `removeRecentOrderPromotion` call `repository.applyPromotion` and `repository.applyRecentOrderPromotion`. In `CartRepositoryImpl` both of these simply call `cart.removeCartItem(promotion)`. The behaviour is right, but the names say the opposite. Anyone reading the view model would think removing a selection re-applies it, and a future caller could reach for `applyPromotion` expecting to add something. I'll rename both methods in the `CartDataSource` interface to `removePromotion` and `removeRecentOrderPromotion`, update the overrides in `CartRepositoryImpl`, and point the two view model methods at the new names.

I won't add a separate "apply" path, because nothing here suggests one is needed. This is a pure rename, so the `notifyChanged` calls and `trackRemoveFromCart` events stay as they are. Other callers, and any fakes or mocks of `CartDataSource` in tests, probably still use the old names and need a search. A test should confirm that calling either view model method removes the promotion from the cart items and fires the remove tracking event.